The MasInitializer factory no longer lines up with CoreModule: provideHttpClient now takes the shared common crypto CertificateParser, but the factory still expects the FOTA utilities one. It also relies on an unclear dagger.a.f helper. It should compile and match the other module factories.

Today the static provideHttpClient helper takes the CertificateParser from the FOTA utilities security package. It wraps the module's result in f.b from dagger.a.f, whose name is unclear but which probably acts as a non-null guard. CoreModule.provideHttpClient is now declared against com.pririrex.minimed.common.crypto.factory.CertificateParser. The factory has to import that type, or the call into the module will not type-check. Adapting between the two parser types is not worth it, since the module now depends only on the common one.

For the null guard I am switching to Preconditions.checkNotNullFromProvides. That is what the Gson, KeyFactory, CareLinkEntryPoint and ConfigurationApi factories now use, so every factory reads the same way. The same parser type change also affects the factory's Provider field and its create method. Any component code that still passes the old parser needs a look. A test should show that the module's MasInitializer comes back as the same instance, and that a null from the module throws NullPointerException.